The media extractor classes, starting with IndexSeekMap, still depend on in-house helper packages (extractor, util) for SeekPoint, the seek-points result type, LongArray and Util. The aim is for them to build against the ExoPlayer library instead. The change should leave behaviour unchanged, so that one library supplies these types and the local copies can be dropped.

Today IndexSeekMap imports SeekPoint and Seekable from an in-house extractor package, and LongArray and Util from an in-house util package. getSeekPoints returns Seekable.SeekPoints. It binary-searches timesUs with Util.binarySearchFloor and returns one point on an exact hit or at the last index. Otherwise it returns the floor point and the one after it. I am moving the imports to com.google.android.exoplayer2.extractor.SeekPoint and com.google.android.exoplayer2.util.LongArray and Util. The ExoPlayer Util has binarySearchFloor with the same LongArray, value and two-boolean signature, so the search call stays as it is.

The return type becomes SeekMap.SeekPoints. This matches the SeekMap interface that the class implements and the other seek maps in this package, such as ChunkIndexSeekMap. I am not adding a separate Seekable import. The SeekMap interface itself probably needs a look, to confirm that its SeekPoints nests or extends what it needs. A test should pin down the exact hit, the last-index case and the two-point bracketing, with the same times and positions as before.